Rotating the device or restoring the app process while one of our bottom sheets is open, such as the review sheet, can crash the app. The framework cannot re-create these sheets because they only take constructor arguments. A re-created sheet should close cleanly instead.

ReviewDialogFragment takes its title, message text and callback-style arguments through its primary constructor, and it has no no-argument constructor. When a shown sheet has to be restored after a configuration change or process death, the fragment manager re-instantiates the class reflectively. It needs an empty constructor for that, so restoring fails. The same pattern holds across our other BottomSheetDialogFragment subclasses.

Moving everything into arguments bundles would be the thorough fix, but callbacks and view models can't go into a Bundle. So I'm adding a secondary empty constructor that delegates with placeholders: null for the nullable parameters, an empty string, and true for the boolean. In onCreate, a non-null savedInstanceState means this is a re-created instance, so I call dismissAllowingStateLoss, since the state may already be saved at that point. Some siblings need their parameters made nullable so the placeholders are legal. A test should rotate the device with the sheet open and assert that nothing crashes and the sheet is gone, and also check that a freshly shown sheet still displays normally.